The file utility class in app.util is called FileUtils2, and its media-size helpers are called getSizes2 and formatTotalSize2. The trailing "2" says nothing about what they do. I want plain, descriptive names, with every caller and test using them, so the code reads clearly.

Today FileUtils2 carries the extension checks (isImage, isVideo), path helpers, formatSize, and two media helpers. getSizes2 sums getSize() over a list of MediaObj, and formatTotalSize2 formats that sum. They sit next to the File-based getTotalSize and its formatter, and the "2" suffix was probably only there to tell them apart. I am renaming the class to FileUtils, getSizes2 to getTotalMediaSize and formatTotalSize2 to formatTotalMediaSize. That states that the helpers work on media items, and it keeps them distinct from the File-list versions without a numeric suffix. Behaviour stays the same; only the names change.

Every reference has to move with the rename. That includes AttachmentLimit, AllMediaActivity, FilesManagerAdapter, MailDetailFragment and AttachFilesReceiveAdapter, plus anything else in the project that imports the class, which still needs a look. ComposeMailActivityTest builds its expected "1 file …" text through formatSize, so it only needs its import and call updated. It then still checks that the displayed total matches the photo's formatted size.